The Panchang screen test no longer builds cleanly, because the view lookups it makes are now treated as possibly null. I want it to compile again and to fail right away, at the lookup, if an expected view is missing, while still checking today's and the next day's panchang as before.

The test opens choghadiyaPanchangFragment and looks up shubhSamayTxt and sunRiseTimeTxt. It waits until the day text matches today's date and sunrise is filled in, then clicks forwardDateImg and waits for the next day's date. It uses each findViewById result directly, for .text and for performClick(). The view lookups are probably now typed as nullable, so these direct uses no longer compile. The same has to change in the other tests that call findViewById directly, such as the cart coupon and subscription plan tests.

Most of the shop-side tests switch to the find helper from ShopTestSupport. This test goes through ContentTestSupport, though, and has only three lookups. So I assert non-null with !! right at each findViewById. Then day and sunrise are plain TextViews inside the waitFor lambdas, and a missing id fails at the lookup rather than later during polling. The checks themselves stay the same: the dates match and sunrise is not blank.